When a page running inside a container calls the plug-in's `cert.openByteCert` XBridge method, the container's protocol cannot find an implementation, so the call fails. The plug-in's bridge methods should be resolvable by name when the plug-in's services are registered.

Today `PluginRegistrar` registers several services with `ServiceLocator.instance` (upload, anti-protect, app update and others) inside a one-time setup block. Nothing in it tells the XBridge layer about the plug-in's bridge methods. The container's protocol probably builds a method object from its name through a class-name lookup. With no mapping for `cert.openByteCert`, that lookup finds nothing, and the page's call goes unhandled.

I'll register the mapping in the same setup block, calling `ClassNameResolver.register` with `DefaultMethodFinder.BRIDGE_NAME`. It maps the method name to `com.ss.android.cert.manager.bridge.CertOpenByteCertMethod`. I use a class-name string, not a direct class reference, which keeps the cert bridge class from being linked here. I still need to check that this class actually ships with the plug-in and has whatever constructor the finder expects. Because the call sits inside the existing setup block, it should run once, like the service registrations. A test should confirm that after registration the default finder resolves `cert.openByteCert` to that class.